When editing a chapter, any name the user has typed is thrown away if they leave the app and come back. The field goes back to the original chapter name. Edits in progress should survive a trip to the background so the user does not lose their changes before saving.

Right now `onStart` in WtChapterAddActivity does two things whenever `chapterName` is non-empty. It sets `eTChapterAddName` to that passed-in name, and it sets the title to "编辑章节". Because `onStart` runs every time the activity comes back to the foreground, not just the first time, it overwrites whatever the user has typed. The title update does no harm on a repeat. Only the text fill needs to happen once. I'll add a `nameFilled` field so the fill runs only the first time, and leave the title assignment running every time. Moving the fill into `onCreate` would also work, but keeping it where it is makes the change smaller and leaves the existing lifecycle order alone. The new field is not saved across a full recreation, so that case probably still needs a look.

The test should open the edit screen and type a new name. It should then call `callActivityOnStop` and then `callActivityOnStart` on the activity, and assert that the field still holds the typed text. Finally it should save and confirm that the new name appears in the list.